When a CSV import updates an existing gun, the gun's name in the database does not end up matching the name written in the file. A re-import should apply the name exactly as the CSV gives it, including case and surrounding spaces, so that import and export round-trip.

The import test writes three rows: an unchanged first row, a modified "carry" row and a new "Range Toy" row. It expects the summary "1 guns added, 1 guns updated." and then a name list of "Carry", "Duty", "Range Toy". So after the update the stored name is still "Carry", not the text from the file. I still need to check the update path in the import code to see whether it skips the name field or normalises it by trimming or changing case. Either way, the file's value is lost.

I want the update to copy the name verbatim, leaving the rest of the update logic as it is. The row must still count as an update and not an add, so I need to confirm that matching does not depend on the name being equal. The test should pin down three things: the stored name is exactly " carry ", it sorts first, and the counts and the g1 label "9mm" are unchanged.